The PutWorker path in TaskDispatcher looks up a Ruppu row by wellelix_id through database and query types with opaque names (A_2, E_2, e1.a_2.k) and one-letter methods such as g, k, b and s. It is hard to read or check. The repositories are moving to the named Room API, and this callback should read the same way while keeping its current behaviour.

Today the PutWorker branch builds an E_2 with one argument slot for "select * from Ruppu where wellelix_id = ?" and binds wellelixId with k. It then calls b() on the database cast to A_2 and opens the cursor through e1.a_2.k with false as the last argument. The cursor is closed in the finally block, and s() releases the query there too. Judging by the other repositories' work, these map to RoomSQLiteQuery.acquire, bindString, RoomDatabase.assertNotMainThread, DBUtil.query and release. I'll swap them one for one rather than move the lookup into a DAO method. A one-for-one swap keeps the try/finally, the null check that completes with FailureResult, and the column-name lookup exactly as they are. One thing to watch is argument order: E_2.g takes the count first, while acquire takes the SQL first and the count second.

The imports need to change as well. RoomDatabase and RoomSQLiteQuery replace the y0 types, and DBUtil joins CursorUtil. Any other callbacks in this class that still use the y0 names probably need the same treatment, so I should look. A test should insert a Ruppu with a known wellelix_id and run the worker path. It should check that the row is found and that a missing id still yields FailureResult, with the cursor closed and the query released either way.